The admobile adapter's loaders are still written against the old SDK load API. The loader classes, the ad data type and the load listener live in different packages now, and the ad data type itself has been renamed. The splash loader and its sibling loaders fail to compile against the current SDK. The adapter needs to build against the SDK's current types with no change in behaviour: the same splash rendering before onAdReceive, the same wrapping of every returned ad, and the same listener wiring. That way publishers can upgrade the SDK without losing splash or other ad formats.

Today SplashLoader extends BaseAdLoader, which is parameterised on AdmobileBaseAdInfo<ADSuyiSplashAdListener, AdData>. The data type comes from sdk.ad.load.data. buildAdInfo hands off to createSplashAd, which wraps the incoming data in an AdmobileBaseAdInfo, sets the adapter info and attaches the listener, with no type check. onAdsReady renders only when both container and listener are non-null. The SDK now exposes the ad item as ad.model.AdItem. The loader and listener types have moved under app.ad.loader. So every signature that mentions AdData, and the imports in BaseAdLoader, are stale.

The narrow fix is a type migration. I swap the import to ad.model.AdItem and replace AdData with AdItem in the class's generic bound, in buildAdInfo, onAdsReady and createSplashAd, and in the local variable. I could make BaseAdLoader generic over the raw data type. Instead I keep its abstract buildAdInfo(AdItem, String) fixed, because collect and onSuccess already route a single data type through it. Keeping one concrete type across all loaders is less churn than adding another type parameter. The splash logic itself does not change.

The same rename has to land in BaseAdLoader (collect, onSuccess, the abstract buildAdInfo and its imports) and in NativeExtraLoader, InnerNoticeLoader, InterstitialLoader and NativeLoader, including the doc comments that name the type. RewardVodLoader is the one that is more than a rename. Its instanceof check against VodAdData becomes a check against ad.model.RewardVodAd, fully qualified because the adapter's own RewardVodAd class shares the simple name. The non-matching branch still logs and drops, so a single-ad load keeps reporting -10002. I should also check the ad info classes such as AdmobileBaseAdInfo and NativeExpressAd.bindAdInfo, which probably need matching type updates. A test should confirm that buildAdInfo always returns a non-null splash info for any AdItem, with the listener set. It should also confirm that nothing renders when the container or listener is null, and that reward loading still rejects non-reward items.